The store tests only cover browsing: the Store tab's catalogue and filtering by category. Nothing checks the buying path. Opening a product, adding it to the cart and seeing the cart total follow the quantity are all untested. That path is also hard to run under Robolectric, because the screens it touches expect WorkManager to be running and the test environment does not start it. I want an end-to-end test that covers this path from the Store tab through the product page to the cart, including a quantity change. Cart totals are money shown to users, and a regression there should fail the build.

Right now the store test's setUp starts a BackendServer on a free port, turns its logging up to FINE and signs in to the home screen through LaunchApp.signInToHome. The existing tests open the Store tab or a category and look for product names in the decor view, using idleUntil and findText. No test opens a product page or the cart.

On a device, androidx.startup's InitializationProvider starts WorkManager before any of our code runs, so the product and cart screens can probably ask for WorkManager freely. Robolectric does not run that provider. The first WorkManager.getInstance call therefore throws IllegalStateException. One clean option is to make the application a Configuration.Provider, but that changes production startup only to suit a test. The work-testing helper is another option, but it brings in a new test dependency. I'll do it in setUp instead. I call WorkManager.getInstance on RuntimeEnvironment.getApplication(), and only if that throws do I call WorkManager.initialize with a default Configuration. The try first matters: if WorkManager is already up, because the application object is reused or something else started it, a second initialize would itself fail.

The new test runs the whole path. It taps "Whey protein 1 kg" in the Store tab and expects the next activity to be a ProductDetailActivity. It waits for "Offer Price: ₹1999" and checks the description text. It clicks tvAddToCart and waits until the latest toast reads the added_to_cart string. It then clicks layCart and expects a ShoppingCartActivity that shows the product name and ₹1999. At that price the order is over the free-delivery amount, so the total is the price alone. Setting lastRoot on each screen probably lets failure output dump the right view tree.

For the quantity step I want the cart's own mechanism, not a simulated spinner tap. I take the first entry of the activity's availableProducts, set its quantity ordered to 2 and pass it to callAddToCart, which is what the quantity list would do. Then I wait for ₹3998. That pins the total to price times quantity, with still no delivery charge. This needs availableProducts and callAddToCart to be reachable from a test in the same package. That probably means relaxing their visibility in ShoppingCartActivity, so those members need a look.

The backend fixture also has to serve this product with that offer price and description. The existing StoreTest imports suggest it already serves the catalogue, but the exact data still needs checking. Because every wait goes through idleUntil, the test doesn't depend on timing. It fails if the product page, its description, the toast, the cart screen or one of the two totals never shows up.